The confirm-order message handler is hard to read because its local names say nothing about what they hold: activity2, times2, it2/it3/it4, productDetail3, selectedProduct2, productId2, entry2. Some are misleading. The value taken from response.getOptions() is stored in a variable called stock, yet it is written into each product's warranty field, which the comments treat as a price in fen. Please give these locals names that match their meaning so the pricing and error-handling paths can be followed and reviewed safely. Behaviour must stay exactly the same.

The handler reacts to several message codes for the order confirmation screen. In one case it falls back to a fixed 10:00–24:00 range to set inBusinessHours. In case 1058 it copies products into activity.selectedProducts and sums getWarranty() times getLikeCount() into fen, then reverses the list. In a later case it applies two maps from the response. getOptions() maps product ids to new values that go into setWarranty, and each matching cart row is rewritten. getAttributes() maps product ids, as strings, to error codes; matching products are marked with setDiscount(1) and given a description before their cart row is updated.

The trouble is only in the names. The counters and suffixes (it2, it3, it4, productDetail3, selectedProduct2, productId2, entry2, times2, activity2) carry no meaning. The options map is called saleables and its value stock, but that value ends up in the warranty field, which the comments describe as the amount in fen. Anyone reading "setWarranty(stock)" would reasonably suspect a bug. Renaming the map to prices and the value to price makes the intent match what the arithmetic in case 1058 already assumes. I'm inferring that these are prices from that usage, and it still needs a look at the server contract to be certain.

I'll rename locals only and leave the ProductDetail accessors alone. getStock() is clearly used as a product id here and getWarranty() as a price, so those names are confusing too. But renaming them would reach into the model class and every caller elsewhere, and probably into the JSON written with AppUtils.toJson into the cart table. That could change stored field names. It is a separate, riskier job. The constructor parameter can simply be called activity, since the assignment already goes through this.activity.

The main hazard in a rename like this is scoping. I want to reuse one iterator name, selected, in three places. In case 1058 it sits inside the if (msg.arg1 == 1) block. In the later case it sits inside two separate for-loop bodies. Each declaration is in its own nested block, so they don't collide, even though switch cases share a scope. I still have to check that no selected, product, price, prices or hours already exists in an enclosing scope of this method. I also need to confirm that the errorMap loop's new name errorEntry doesn't shadow anything, and that description, which is declared before both loops, keeps its meaning. The calls to Integer.parseInt on errorCode, the string comparison via String.valueOf(getStock()), and the log tags stay as they are.

Nothing outside this file needs to change. All the renamed identifiers are local variables or a constructor parameter, so no caller sees a difference. The stray getBrand() call with its result ignored stays as it is; removing it is outside a pure rename.

Tests should confirm that behaviour is identical. The fallback business-hours check should still use 10:00 and 24:00. The sum in case 1058 should still come out right: two lines at 1250 and one at 300 give 2800, shown as 28.0, and the reversal should still happen after summing. An options entry should update the matching product's warranty and its cart row. Error codes 20003 and 20001 should produce the seckill-stock and sold-out strings, any other code should use the cached text, and a product whose id doesn't match should be left untouched.